When a service operation is applied across several gis-service nodes, the nodes are handled at the same time in no fixed order. We want them handled one at a time, in list order, so each node's outcome is predictable and reproducible.

Today `action` runs `operator.apply(serviceName, nodeUrl)` for each entry of `serverList` through `parallelStream`. Each result goes into `actionStatus` keyed by node URL. This has two effects. The calls run on pool threads as well as the caller's thread, and the order of node calls is arbitrary. The comment also says a URL listed twice keeps only the last result written. Under parallel execution, "last" is whichever thread finishes later, so the outcome is nondeterministic. The operator probably also depends on state tied to the calling thread, which pool threads would lack, though I still need to check that. A plain `serverList.forEach` fixes both problems: calls stay on the caller's thread, and "last written" means the later entry in the list.

There is a cost. Total time becomes the sum of the per-node calls, and an exception from one node stops the remaining nodes from being tried. I keep the `ConcurrentHashMap` parameter so callers need no change. A test should check that the operator is invoked in `serverList` order on the calling thread, and that a duplicated URL ends up holding the later entry's result.